The disconnected-notify coroutine no longer builds against the error-toast job, which now sits on the standard Kotlin coroutine types. The build should succeed again and still show the red error toast on the main thread, with a launch failure still not blocking the stop event.

Right now the coroutine calls `monitor.scope.launch(Dispatchers.Main, block = ErrorToastJob(string))`. `ErrorToastJob` is a Java class that extends `SuspendLambda` and implements a raw `Function2`, now from `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. Kotlin does not treat a Java `Function2` subclass as the suspend function type that `launch` expects for `block`, so the argument does not type-check. The single-argument constructor probably no longer matches either. Suspend lambda classes usually take the captured value plus a completion `Continuation`, so I pass `string, null`. I still need to check that signature in the job class.

At runtime a `suspend CoroutineScope.() -> Unit` is a `Function2` whose second argument is a `Continuation`. An unchecked cast to that type, with `CoroutineScope` imported, is therefore enough. Wrapping the job in a new Kotlin lambda that calls `invoke` would add a layer for no gain. The coroutine start path will likely call `create(receiver, completion)` on the job, so it is worth checking that `ErrorToastJob` overrides it. The surrounding try/catch with `toTreat()` stays as it is. A test should confirm two things: a disconnect shows the toast on the main dispatcher, and a failing launch still lets the stop event go out.